When the onboarding video asset can't be found, the onboarding screen still hands the player a media item that has no URI. The same happens on the other looping background videos, which makes the player misbehave instead of just showing nothing. The video should simply be skipped when it is missing. Separately, the screen shouldn't dim or sleep while the onboarding video is showing.

In OnboardingActivityOld the player setup opens "onboarding/onboarding.mp4" from assets only to check that it exists. On IOException the URI stays null. A MediaItem is then built with that null URI and always passed to addMediaItems. That is the problem: a media item with no URI is queued, then volume, REPEAT_MODE_ONE and prepare() run against it. I'll guard addMediaItems so it only runs when videoAsset is non-null, and I'll update the comment to say that nothing is added. I'm leaving the volume, repeat mode and prepare calls as they are, because they still apply when the playlist is empty. Building the MediaItem eagerly is harmless once it is never queued.

The same pattern exists in ProFragment, DiscountUnlockedWeeklyActivity, OnboardingQuestionLoadingFragment and the newer OnboardingActivity, so each gets the same null guard. I'm also adding FLAG_KEEP_SCREEN_ON in onStart. Whether the flag should be cleared when the screen goes away still needs a look. A test should cover the missing-asset case and check that the player ends up with no media items.